On the conference capture screen, the "do you want to continue" prompt that should appear every 60 seconds stops appearing once the activity has been paused and resumed. After the user taps Yes once, later prompts never time out back to the conference room. Capturing a picture after the camera has been released fails silently and leaves the "Processing" dialog on screen. A few start-up and teardown paths can also crash. The prompt should keep running across pauses, with each prompt timing out on its own, and capture failures should be reported to the user.

At present `timeValidation` posts `runnable` on `handler` only from `onCreate`, and the comment there admits that `onPause` removes every pending callback. After any pause, such as a dialog from another app or a trip to the home screen, the 60-second prompt is gone for the rest of the activity's life. `onResume` already rebuilds the camera source, so it is the natural place to re-arm the prompt. I will remove any pending `runnable` first and then post it again with the same 60000 ms delay. On the first start, `onCreate` posts it and `onResume` immediately replaces that post, so there is still only one pending callback. `runnable` is assigned inside `timeValidation` before `onResume` runs, so it is never null there.

The second problem is `cancelDialog`. The comment says a missing answer within 10 seconds returns the user "unless Yes was tapped at some earlier prompt", which means the flag is sticky. The Yes handler probably clears it, and nothing sets it back. I will set `cancelDialog = true` each time the runnable builds a new dialog, so every prompt starts fresh and its own 10-second timeout applies. I still need to check that the timeout code reads the flag the way I expect.

Capture has an ordering issue. `onClickCapture` calls `getPicture` before `ProgressDialogUtility.show`. If `takePicture` throws, which happens once the camera has been released, the catch block only logs. The progress dialog then appears after the failure and stays until `onPause` closes it. I will show the dialog first. In the catch I will dismiss it and show a short "Unable to take picture" toast. I will also log the exception as a throwable with a fixed message. `getLocalizedMessage()` can be null, and passing a null message to `Log.e` is probably a crash of its own.

Then the teardown. When `cameraSource.start` fails, the source is released but the field still points at it, so later code that checks `cameraSource != null` acts on a dead object. The same goes for `detector` after `release()` in the pause path. I will null both. `GoogleApiAvailability.getErrorDialog` can return null for some codes, so `dlg.show()` needs a guard. Any other code that uses `detector` after a pause still needs a look, to make sure it rebuilds it or handles null.

Tests should check several things. The prompt appears about 60 seconds after a pause and resume, and only once per interval. After Yes at one prompt, an unanswered later prompt still returns to ConferenceRoomActivity. A capture attempt with a released camera dismisses the progress dialog and shows the toast. Resume after a failed camera start should not crash.